Opening the Mommy challenge link (mmtalk-kr-app://mommybenefit) does not bring up the challenge list in the main sub-screen. The link should open the list, show the server's challenges, and let the user filter by a status tab such as 모집예정. Without this, benefit links sent to users lead nowhere.

The sub-screen navigation graph builder registers its destinations one after another through ComposeSetter.composable. Web is one of them, and it has no deep links. Nothing is registered for MommyChallenge2, so a request to open mmtalk-kr-app://mommybenefit has no destination to match. I'll register MommyChallenge2 right after Web. It gets a deep link built with ComposeHelpers3.buildEmptyDeepLinkRoute using that uri pattern, and its content is a GraphActionHandler with a new case index, 9, probably dispatching to the list screen. That case still needs wiring in the handler. The destination uses the shared typeAdapters as is, since the route takes no arguments that need extra adapters.

Other things have to change with it. The view model gets a per-status, cached Pager flow, where null means all statuses, plus click tracking. The list query also needs adding. The test should open the link, check that the current sub destination hasRoute MommyChallenge2, wait for the stub challenges to appear, then tap 모집예정. After the tap, only challenges with that status should remain.